The generated UI bridge descriptors for text, layout, lazy lists and images are moving onto one shared reflection package. They call names this package doesn't provide: `Annotations.entries`, `TypeDescriptors.stringArgument` and `float`, and a `create` factory for type descriptors. Until those exist, the bridges won't compile. They need to resolve without hand-editing every generated file.

Today `Annotations` exposes its empty set as `annotations` only. `TypeDescriptors` has `string`, `stringDescriptor` and `nullableString`, but not `stringArgument` or `float`. It builds descriptors through `of` and `typeOf`, including a `typeOf` overload that takes a class-provider lambda. The migrated bridges spell these things differently. TextPropsDescriptor uses `NoAnnotations.entries`. The lazy-list binding passes a `() -> KClass<*>` provider such as ContentPaddingClassProvider. Other call sites probably expect a `create` overload that takes a record descriptor. Rewriting every generated file is the alternative the call sites invite, but adding thin aliases is less churn. It also keeps the existing names working for current callers.

So I alias `entries` to the same `NONE`. I point `stringArgument` at `STRING` and `float` at `FLOAT`. I add two `@JvmStatic` `create` overloads: one mirrors `of` with a nullable record descriptor, and the other forwards the provider to `typeOf`. Two `create` overloads that differ only in their third parameter type can look ambiguous. A bare `null` argument would still pick the record-descriptor overload, because the provider parameter is non-nullable, so call sites need not cast it as the text bridge does with `null as ClassDescriptor?`. A test should assert that each alias equals its original and that `create` yields the same descriptor as `of` or `typeOf`.